The onResponse handler in the home activity switches on bare numeric command codes such as 201 and 208. Nobody reading it can tell which request each branch answers, and the codes can drift from the SDK's own command definitions. The branches should be tied to the SDK's named commands.

In onResponse, the switch on method sends 201 to lockAtDeviceResponseJava and 208 to dismissLoadingDialog. The only clue to what these numbers mean is the called method. The SDK's MasterRequest class probably already defines these command codes as CMD_LOCK_DEVICE and CMD_SET_CLEAN_MODE. I want to confirm that they are compile-time constants equal to 201 and 208. They must be static final primitives, or Java rejects them as case labels. If the values differ, behaviour would change without any warning, so I check before switching over.

I import MasterRequest and use those constants in the two case labels. Case 101 and the default branch stay as they are. I'm leaving 101 alone because I haven't confirmed a matching named constant for it. Duplicate case values would be a compile error, so if the constants collide, the build shows it. A test should pin down that a lock-device response still reaches lockAtDeviceResponseJava and a set-clean-mode response still dismisses the loading dialog.